When the log upload form is submitted with an empty e-mail, the test confirms the "empty input" message and that nothing is uploaded. It does not check that the form also avoids showing the "waiting for previous operation" state. A refused submission should never look like it is still waiting.

The test submits the upload form with an empty contact field and idles the main looper. It then checks that backend.uploadedLogs() is empty and that the collected view texts include R.string.empty_input. That shows the refusal message, but a refused submit could still leave the form in a busy state that shows R.string.state_waiting_for_prev_op. The next step types "ann@example.com" and clicks submitButton again. If the form still thought an earlier operation was pending, that second submit might be blocked or confusing, and the current assertion would not catch it.

I am tightening the same assertion, which uses StartAppTest.texts over the decor view. It should require the empty-input text to be present and the waiting text to be absent. Adding a separate assertion would also work, but the combined one keeps the form dump as the failure message for both conditions. No production code changes here. The test now pins down that validation failure sets no pending-operation state.